The output tests in FileOutputTest read written files through a small private helper that wraps Files.readAllBytes in a new String. That is more indirection than the job needs. The tests should read file contents directly with the standard library, so the assertions are self-explanatory.

Right now FileOutputTest has a private helper, written(File), which reads all bytes of the file and builds a String from them. Two assertions call it: one in writesPlainValuesToNamedFile and one in the formatted-output test that checks the padded columns. The helper adds no logic of its own. Files.readString(Path) does the same job in one call; it needs Java 11, while java.util.List.of, which the test already uses, needs only Java 9. I'm inlining Files.readString(file.toPath()) at both call sites and deleting the helper.

One subtlety: new String(bytes) decodes with the platform default charset, while Files.readString always decodes UTF-8. The expected strings here are plain ASCII plus the line separator NL, so both decode the same way. The expected values stay exactly as they are, and the main entry point used by the child-JVM test is untouched. Nothing else needs to change.